The splash-ad loading code in the launcher activity is hard to read because its names say the wrong thing. The loader method carries an unexplained "2" suffix. The SDK init failure callback uses the parameters `i` and `s`. Worse, the variables holding raw screen width and height in pixels are named as if they were dp, and the explanatory comment repeats that mistake. Anyone tuning ad sizes could easily pass the wrong unit to the ad slot. Please make the names and comment match what the values actually are, with no change in behaviour.

Today, once `AdSdkManager.isSdkReady()` returns true or `initSdk` reports success, the activity calls `loadSplashAd2()`. That method builds an `AdSlot` from two size pairs. The float pair is `width` from `ScreenUtils.getScreenWidthDp` and `height` from `ScreenUtils.pxToDp`, and it goes to `setExpressViewAcceptedSize`. The int pair comes from `ScreenUtils.getScreenWidth` and `getScreenHeight` and goes to `setImageAcceptedSize`. Those int values are pixels, as the existing comment itself says when it explains that the int pair holds pixels. Yet they are called `widthDp` and `heightDp`, and the comment describes `height` as "heightDp run through px2dp". Converting a dp value to dp makes no sense, so the name and the comment contradict each other.

My fix is a pure rename. The int locals become `widthPx` and `heightPx`. The comment will say heightPx is run through px2dp. The method becomes `loadSplashAd`, and both call sites get updated: the ready branch and the `success()` callback. The `fail` parameters become `code` and `msg`. I am not touching the failure body, which still sets `AppConfig.adClosed = true`. I am renaming rather than switching to dp helpers for the image size, because the SDK's image size wants pixels and the current values are already correct. Only the labels are wrong.

There are two edge cases to check. First, the new method name `loadSplashAd` matches the SDK's `TTAdNative.loadSplashAd`. That call is made on the object returned by `createAdNative(this)`, so it should resolve to the SDK method and not to the activity's own method. The private method takes no arguments, while the SDK call takes an `AdSlot` and a listener, so there is no ambiguity. Second, the shrink path under `shrinkAdSize` still scales both height values by 4/5. Only the variable it writes to is renamed.

Since this change touches only this file, I should probably search the project for other references to `loadSplashAd2`. A private method should have none. A test can only confirm that behaviour is unchanged: the `AdSlot` receives the same pixel pair and the same dp pair, both with and without `shrinkAdSize`.